StopPickerView ignores its enabled XML attribute. Every instance comes up disabled after setup, even when a layout declares it enabled. The view should start enabled when the attribute is set to true and stay disabled when it is absent or false, so layouts can control its initial state.

In setupView, the boolean at index 0 of the styled attributes is read with getBoolean(0, false), but the result is discarded. Then setEnabled(false) is called unconditionally. So the declared enabled value has no effect: the view always shows the hint, disables its children, and is neither clickable nor focusable, with its texts in disabledColor. The fix is to pass the attribute value straight into setEnabled and keep false as the default. That keeps the current behaviour for layouts that leave the attribute out. The read still has to happen before recycle(), and the existing comment already requires this.

I prefer routing the value through setEnabled over setting fields or children directly. setEnabled probably already applies the full enabled or disabled appearance, so both states stay consistent. Whether the enabled path needs anything set up earlier in setupView still needs a look. A test should inflate the view with the attribute true, false, and absent, and check isEnabled along with clickability, focusability, and text colour in each case.